The test that opens the price calendar from search results only checks that the calendar view is visible, then goes back. It never confirms that the chosen day's price loads, or that starting a search from the calendar reaches a results screen with tickets. The test should cover that whole path, so a broken calendar search gets caught.

Right now resultsOpenThePriceCalendarAndTheSapsanScreen clicks priceCalendar inside the results' actionButtons. It asserts that priceCalendarView is shown and calls back(). It then posts SapsanTrainTicketClickedEvent with the first ticket of the original results screen. So the test passes even if the calendar never shows a price or its search button does nothing. I want it to wait on the priceTextView in the bubble over the chosen day. That bubble shows a dash until a price arrives, so I wait until the view is shown and its text contains a digit, not just until it is non-empty. Then the test clicks btnStartSearch.

After that click a new ResultsFragment should appear. I wait until the shown ResultsFragment is a different instance from the original (checked with !==) and its tickets are non-empty. The old screen with its old tickets must not satisfy the check. Since I no longer go back, the Sapsan event should use the first ticket hash from the currently shown results. Then it waits for SapsanTrainFragment as before.